In the LDP send/receive UI test, finding the main "Melvizo LDP" window uses its own hand-rolled wait loop. That loop has no limit and spins forever if the frame never shows up, so a broken startup hangs the test run instead of failing it. The shared `showing` lookup can only match titled JDialogs by exact title, so it cannot be used for the frame. The test should find the main frame with bounded waiting, the same way it finds dialogs.

Today `showing` loops up to 200 times over `Window.getWindows()`, using `DialogAnswerer.find` to look for a component of the requested type. When a title is given, it matches only if the window is a JDialog whose title equals it exactly. The main frame's title only begins with "Melvizo LDP", and it is a JFrame, so the test has its own `while` loop. That loop sleeps 100 ms per pass and has no upper bound. I want one lookup that covers both cases. For the window name I will take the title from `Dialog` or `Frame`, which covers JDialog and JFrame through the AWT base classes, and fall back to "" for other windows. Then I match with `startsWith` in place of `equals`. With that, the main frame is found with `showing(JFrame.class, "Melvizo LDP")`. This works because `find` presumably returns the window itself when it is already of the requested type, and that is worth confirming.

Using prefix matching loosens the existing "Receive" lookup. Any shown window titled with that prefix that holds a JTable would now match, which is probably fine here but is worth keeping in mind. Untitled windows get "" and so only match when `title` is null. A short Javadoc on `showing` will state this contract. The test should still drive Receive LDP end to end and fail rather than hang when the frame never appears.